After the share popup is opened from the level's result screen and then closed with back, the shared mask sprite, which is the board drawn behind the bottom row, probably stays where the popup left it. The level should look exactly as it did before the popup opened.

The popup probably lays out the same `maskBaseSprite` instance from `SpriteAssets` for its own board. The level draws that sprite too, so whatever position the popup gives it leaks into the level once the popup closes. I still need to check where the popup moves it and whether anything restores it. One fix would give the popup its own copy of the sprite. I would rather have the popup record the mask's position when it opens and put it back when it closes, because other code probably relies on that single shared instance.

The J13 test in `LevelTest` already opens the share popup, taps the twitter entry and backs out. I'll extend it. I read the mask's x and y after `endRound(42)` and before `openShare()`. After `back()` leaves the popup inactive, I run one frame so any layout pass has happened. Then I assert that both coordinates match exactly, with a zero delta, since a restore should put them back precisely.